The user journey callback does not build against the current repository class. It reaches into the repository through member names for the listener, the item list and the append method that do not match what the repository now exposes. The expert review and expert subzone callbacks have the same mismatch. The callback should compile again and keep its behaviour. Errors still go to the listener as an empty message. Reviews, photos, blogs and dineline items are still appended. The next cursor and the "more available" flag are still set as before, so journey paging keeps working.

Today the callback checks the HTTP status and the body. On failure it tells the attached `UserJourneyListener` through `onError("")` and returns, leaving the repository untouched. Otherwise it switches on `journeyType`. Reviews, photos and blogs append their items and use the current item count as the next `startCursor`. They set `moreAvailable` when that count is below the server's total. Dineline appends the news feed, takes `getMinScore()` as the cursor, and continues only while `getMore()` is 1. `onFailureImpl` reports the same empty error.

The logic is fine. The trouble is that its accesses to the repository's listener, item list and append method go through `listener`, `items` and `appendItems`. The repository side now names these `mListener`, `list` and `addToList`, so these references probably no longer resolve. I could add aliases in the repository that forward the old names. That would leave two names for each member and hide which one is real. It is cleaner to point the callbacks at the repository's own names. So I rename the references here and do nothing else: same null check on the listener, same cast, same cursor arithmetic, same comparisons. `ExpertReviewsCallback` and `ExpertSubzoneCallback` need the same treatment for the listener and the append call. In the subzone callback, `onDataLoaded` still has to run before the reviews are appended. There are unrelated edits alongside, such as the Gson calls in `GsonParser` now going through `fromJson`. I still need to search the project for any other reader of the old repository member names.

On edge cases: the cursor is computed after appending, from `list.size()`, so it must count the items already held plus the new page. The comparison against the server total stays strictly less-than, so an exact match stops paging. The `switch` has no default branch. An unknown type therefore changes nothing in the switch, which stays as it is.

For tests, I want a failed response and a null body each to give exactly one `onError("")` and leave the list, cursor and flag unchanged. A null listener must not throw. A reviews page of 20 items with a total above 20 should give cursor "20" and `moreAvailable` true, and an equal total should give false. A dineline page should take the min score as the cursor and follow `getMore() == 1`.